Leaving the nearby classifieds map screen, or otherwise having its view torn down, can fail in `onDestroyView`, because the map view is looked up through a binding that is already cleared. The map view must still receive `onDestroy` reliably whenever the fragment's view goes away, without crashing, so its resources are released.

Right now `NearbyClassifiedsMapFragment.onDestroyView` calls `binding.get().mapView?.onDestroy()` before calling super. Its comment assumes the binding survives until super runs. In practice the binding is probably an auto-cleared value tied to the view lifecycle, and it has already been reset by the time `onDestroyView` runs. So `binding.get()` fails at this point, and the map view is never told to destroy. Moving the call after super, or reordering it, would not help, because the clearing happens before this method is entered. Keeping a separate field for the `MapView` would work, but it adds state that can outlive the view.

The fragment's root view still exists inside `onDestroyView`. I can get the binding back from it with `DataBindingUtil.getBinding<FragmentNearbyClassifiedsMapBinding>(requireView())` and call `onDestroy` null-safely, so a view without a binding is simply skipped. I'll fix the stale comment at the same time. The similar classifieds map fragment is gaining its own `onDestroyView` that works the same way, which keeps the two consistent. A test should destroy the fragment's view, for example by navigating away or recreating it, and check that nothing throws and that the map view's `onDestroy` is called.